The HSA service holder classes, such as the tax forms holder, run their null checks through `yd.Intrinsics.f`, a helper whose name and origin are unclear. They should use Kotlin's standard null-check helper so the constructor checks are readable and consistent across the providers.

`HsaTaxFormsServiceHolder` takes an `HSATaxFormsService` and an `HSATaxFormsServiceGateway`. It checks each with `Intrinsics.f`, imported from `yd`, passing the parameter names "service" and "gatewayService", and then stores them in its two final fields. The check probably rejects a null argument, but the names `yd` and `f` say nothing, and a reader has to look elsewhere to learn what happens on failure. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent outright. Swapping the import and the call names is enough. I am keeping the explicit checks rather than dropping them or writing hand-made `if` throws, because the holders are meant to reject nulls at construction, and the standard helper keeps that behavior and the message key consistent with the Kotlin side.

`HsaStatementsServiceHolder` needs the same change, and any other provider still importing `yd.Intrinsics` should get a look. The Kotlin stdlib must be on the classpath.

A test should pin down that passing null for either argument throws, with a message that names the right parameter, and that non-null arguments land in `taxFormsService` and `taxFormsGateway` unchanged.